In the high-level knowledge point model, the three task callbacks (first page, refresh and load more) name their result parameter `o`. That single letter tells a reader nothing and is easy to confuse with zero. I'd like the parameter to carry a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

In HighKnowledgePointModel, each branch of the switch builds a SeeAllKnowledgeListTask with an anonymous TaskListener. Cases 1 and 2 do this, and so does the branch that sets up requestList from listBean. Every onTaskComplete override takes (TaskListener taskListener, Object o, Exception e), casts o to KnowledgePointResult and passes it to handleResult. Nothing is broken here. The problem is that "o" is opaque, and the same cryptic name is copied into all three listeners. I'll rename it to "result" in each override and update the cast so it refers to the new name. The parameter's type stays Object and the cast target stays KnowledgePointResult.

I'm limiting this to the parameter name. I could also pull the three identical onTaskComplete bodies into one shared listener or a helper. That would be a structural change, though, and the listeners also override other methods, so I'd rather not fold a refactor into a naming cleanup. Parameter names in Java are local to the method, so the interface contract and any callers are unaffected, and no other file needs to change. I don't see a behavioural test worth adding. A compile is enough, plus confirming that the existing first-page, refresh and load-more flows still deliver results through handleResult the same way.